The navigation menu does not work. Its command labels are all blank, so clicking an item such as search, the schedule views or the other pages does not reliably open the matching page. A click either does nothing or runs every action one after another. Each menu command should open exactly its own page and mark the matching tab as selected. The label text must also be resolved through the project's current localization class, the same one the rest of the UI uses. Otherwise translated menu captions will not match.

MenuActionListener builds a static labels table of eleven entries. Each entry is produced by decodeString on an empty char array, so every label decodes to the same empty value. actionPerformed reads the action command and compares it, one branch at a time, against Messages2.getLocalizedText(labels[i]) for indexes 1 through 10. labels[0] is used only as the second argument of the NamedValues passed to MainFrame.openPage. Because every label is identical, every comparison asks the same question. A real menu caption probably matches none of them, so nothing opens. If a command did equal the localized empty string, all the branches would fire. They are independent if statements rather than an else-if chain, so the view would be reset and reopened several times and end on whatever the last branch selects.

The cause is the label table, not the dispatch logic. The fix is to give indexes 1 through 10 their proper encoded values. Each then decodes to a distinct key whose localized text equals the caption of one menu item. labels[0] stays empty, since it is only the secondary value in NamedValues and the branches that use it do not need it to be anything else. I am not going to rewrite the comparisons as a switch or a map keyed on the command. The existing shape works once the keys are distinct, and other listeners in the UI seem to follow the same pattern. The encoded literals are data for decodeString, and I am treating them as opaque.

Lookup also goes through Messages2, and the surrounding UI code appears to be moving to a class named Localizer for getLocalizedText. If the menu captions are created through Localizer but compared here through Messages2, a mismatch in lookup or fallback would break the equality again. So every call site in this method should use Localizer. That includes both the comparisons and the NamedValues arguments in the branches for labels 7, 6 and 3. I still need to confirm that Localizer exposes a static getLocalizedText with the same signature, and that no other caller in the project still depends on Messages2.

The page mapping has to stay exactly as it is. labels[7] opens page 0 and selects 0. labels[1] prepares the search view and ends by selecting 10. labels[6] opens page 0 and selects 12. labels[3] opens page 0 and selects 13. labels[9], labels[2] and labels[4] open pages 1, 2 and 3 with matching selections. labels[10] opens page 9, requests focus on MainFrame.scopePage content and selects 9. labels[8] and labels[5] open pages 4 and 11 without calling resetView, and that difference should be kept.

There is one edge case. Because the branches are not mutually exclusive, two labels that localize to the same caption would both fire. The decoded keys must therefore be distinct, and so must their translations in every supported locale. The three branches that open page 0 differ only by the first NamedValues value and the selected tab. If their keys collided, they would silently overwrite each other's view.

A test should fire an ActionEvent whose command is the localized text of each label index. It should then assert that exactly one openPage call happens, with the expected page number and the expected setSelectedPage index, using a stub ActionHost. It should check that resetView is called for the branches that use it and not for pages 4 and 11. It should also assert that an unrelated command, and the empty string, trigger nothing. Finally, a small check that labels 1 through 10 are pairwise distinct after decoding would catch a regression to a blank table.